The string-formatting and JSON helper in com.alipay.sdk.m.ui2 has an unreadable name, kqlylsyv5. That makes every call site hard to read and search. Give it a descriptive name and update every caller, including ChipsJsPage, with no change in behavior.

ChipsJsPage builds the DRQFQ.toggleAnswerEntry(%b) script through kqlylsyv5.format, using the toggle state from AppRouter, and posts it with AppEventRouter.postRunJsEvent. The same class is also used in MainActivity, HomeActivity, DialogClickHandler, WalkPermissionCallback, PermissionResultHandler and QuizRewardBridge. Those call sites cover format for JS callbacks and shortcut labels, and fromJson for reward info. Because it handles Gson parsing as well as formatting, GsonUtils is a fitting name. I am renaming the class in place rather than adding a wrapper. A wrapper would leave two names for one helper, and a rename touches only imports and qualifiers.

Only the class name changes. The format strings, arguments and method names stay the same, so the JS sent to the page should be identical. I still need to check the further files for any other references, including reflection or string lookups of the old name. A test should confirm that the formatted toggleAnswerEntry script still renders true and false exactly as before.